In the map screen, the flag that tracks whether the CCTV marker fetch is still in progress is misspelled as a "taffic" flag. It also reads as if it belonged to the traffic layer. Anyone reading the loading-completion check may think a traffic request gates the spinner when it is really the CCTV task. The name should say what the flag tracks, with no change in behaviour.

Right now `isTafficTaskRunning` is set to true in the `onPreExecute` of the task that `getCCTVTask` refers to. It is cleared at the end of the post-execute path that adds the `cctv_marker` entries, just before `FinishRequestTask()` is called. `FinishRequestTask` hides `loading` and sets `isMarkerLoaded` only when the disaster, social and this flag are all false. So the flag is purely about CCTV. The typo and the word "traffic" both mislead, all the more because the map options list a separate traffic layer at position 0 and CCTV at position 1. Renaming it to `isCCTVTaskRunning` matches its siblings `isSocialTaskRunning` and `isDisasterTaskRunning`.

It is a plain rename of a private field, so only the declaration, the two assignments and the condition in `FinishRequestTask` need to change. Nothing outside the class can reference it. I should grep for any other use I might miss, since a leftover would stop the build. Behaviour should stay exactly the same. A check should confirm the spinner still disappears only after all enabled layers finish, and that `isMarkerLoaded` is still set then. I'll tidy a few similarly misleading local names in other files alongside this.